Account-binding code passes the bind type around as bare integers. 2 means Google Play, 3 means Facebook and 4 means email. These values appear in the email binding presenter, the bind-account presenter and the floating bind-account screen. A reader can't tell what `4` means at a call site without tracing it back, and a typo would quietly send the wrong type to the server or to `handleBindSuccess`. The bind types should be referenced by name everywhere they are used. Behaviour must stay exactly the same, including the values sent to the API.

In the email presenter, both the bind flow and the change-bind flow hard-code `4`. It is passed to `UserUtils.makeBindApiParams` / `makeChangeBindApiParams` and again to `UserManger.getInstance().handleBindSuccess` on success. The Google and Facebook paths in `BindAccountPresenter` and `FloatBindAccountFragment` do the same with `2` and `3`. They use these numbers for `bindAccount`, the `onFailure` branches, `hadBoundAccount(...)` checks and the success-page type. The numbers are a shared protocol with the server and with `UserManger`, so they belong next to `UserManger`'s bind handling as named constants: `BIND_TYPE_GP`, `BIND_TYPE_FB` and `BIND_TYPE_EMAIL`.

I'm choosing plain int constants over an enum. The API params builders, `hadBoundAccount(int)` and `handleBindSuccess` all take ints already, and an enum would force signature changes and conversions at the request boundary for no functional gain. The constants must carry exactly the current values of 2, 3 and 4, or the server will receive different bind types.

Some literals are a different concept and should stay as they are. In the fragment, `param_success_view_type` is still given `2` and `3`. Those values tell the success page which view to show, and they only happen to equal the bind types. For the same reason I will leave `UserUtils` and `UserManger` internals alone except for adding the constants. Whether `UserManger` itself compares against raw numbers internally still needs a look.

A test should pin the constant values to 2, 3 and 4. It should also check that the email bind and change-bind requests still carry type 4, and that `handleBindSuccess` receives 4 for email.